Code that builds and manipulates expressions wants to call a number of convenience helpers on CompositeExpression, but the class only offers some of them. Examples are subtractTerms, combineSides, divideBy, min, max, square and extractVariable. Those calls have nothing to bind to today. There is also no direct way to get an inverted copy of a node while leaving the original untouched. The class should accept these names and give the same results as the existing operations they correspond to. Callers can then read naturally without being rewritten around the current names.

The class already follows a pattern of thin static aliases. constantTermOf and withoutVariable both forward to removeSymbol. The underlying operations that callers need already exist as statics: subtract, sumOf, addThree, quotient, productOf, scaledCopy, smaller, larger, negatedCopy, subtractFrom, removeSymbol, extractCoefficient, coefficientOf and containsSymbolNamed. What is missing is the vocabulary. I will add one-line forwarders rather than duplicate any arithmetic, so behaviour stays defined in a single place. Return types follow the targets. divideBy and divideOf return CompositeExpression because quotient does, and isSymbolTerm returns boolean.

Overloads need care. removeSymbol takes a String name while extractCoefficient takes a Symbol. So collectTermsNamed and extractTerm take a String, and collectTerms takes a Symbol. Mixing these up would compile against the wrong target or fail outright. For square I plan to forward to scaledCopy with new Fraction(2). I still need to check what scaledCopy does with that argument, and confirm the result is the square of the node and not twice it.

The reciprocal helper is the only one with its own body. It clones the node and calls clear2 on the clone, so the caller's node is never mutated. reciprocalOf forwards to it. I still need to confirm that clear2 actually performs the inversion for every node kind, including plain numbers, symbols and pi.

Tests should check that each alias returns the same result as its target. They should also check that reciprocal leaves its input unchanged and that applying it twice gives back an equal expression. A further test should pin the exact meaning of square.